When a GTS purchase fails partway through, the buyer can lose money. The listing goes back on sale, but the price already taken from the buyer is never returned, and the seller may keep the payment or the money claim. This can happen if the seller cannot be paid or item delivery throws. A failed seller deposit is also ignored today, so the sale completes with the seller unpaid. A failed purchase should leave the buyer, the seller and the claim box as they were before the purchase, with the listing available again.

The purchase path in ListingManager first reserves the listing and sets its status to BUYING. It checks that the buyer can afford the price and withdraws it. It then either writes a MONEY claim for the seller through db.addClaim or deposits straight to the seller, depending on sellerMoneyGoesToClaimBox. After that it delivers the item and marks the listing sold. The catch block logs the error, releases the reservation and sets the status back to ACTIVE. It does nothing about money or claims that already moved.

So there are two faults. If anything after the withdrawal throws, most likely deliver, the buyer's money is gone. The seller also keeps either a claim or a deposit for a sale that never happened, and the item stays listed. Separately, the boolean from ECONOMY.deposit is discarded. When paying the seller directly fails, the purchase carries on, the buyer gets the item, and the seller gets nothing.

I want the catch block to undo exactly the steps that completed, so I will track them as the try block runs. A withdrawn flag is set once the buyer's withdrawal succeeds. The money Claim moves out of the branch so the catch can see it. A sellerPaid flag records a successful direct deposit, and when that deposit returns false I throw, so it takes the same rollback path as any other failure. The rollback deletes the claim if one was created, takes the price back from the seller if they were paid, and refunds the buyer if they were charged. Then the reservation is released as before. I considered checking each step and returning early instead. That spreads the rollback across several exit points, and it still would not cover an exception thrown by deliver.

This needs a db.deleteClaim by id and an ECONOMY.withdraw overload that works on an offline player by name through the server, alongside the server, UUID, name and amount deposit overload. I still need to check whether these exist and add them if they do not. One edge case worries me. If db.addClaim itself throws, money is already non-null, so deleteClaim runs with whatever id the claim has. I need to check whether addClaim assigns the id before it can fail, and make sure deleting an unset id does no harm. The rollback calls are not wrapped in their own try. If one of them throws, the later steps and the reservation release are skipped, so I should at least confirm that these economy calls report failure by returning false rather than throwing. Separately, the Discord bot's async callback currently writes the listing's status along with the message id when it stores a new message id. That can overwrite SOLD or ACTIVE, so it should update only the message id.

Tests should use a stub economy and a stub database. When the seller deposit returns false, the buyer should be refunded, the listing ACTIVE and the reservation released. When deliver throws in claim-box mode, the seller's claim should be gone and the buyer refunded. When deliver throws in direct-pay mode, the seller should be debited back and the buyer refunded. When the buyer's withdrawal fails, there should be no refund and no claim. A successful purchase should behave exactly as it does now.